In the cloud service list, tapping the favorite icon on a row can toggle the favorite state of the wrong service once rows have been inserted, removed or moved without a full rebind. The tap should always act on the row the user actually touched, just as content and delete taps already do.

In onBindViewHolder, the click listener for iv_favorite captures the position argument from bind time and passes listCloudService.get(position) and position to changeFavoriteState. A comment even admits this, noting that the content and delete clicks read the position at click time instead. If items shift after binding, for example after a delete that only notifies a removal, the captured value is stale, so the wrong service gets toggled, or an index past the end could throw. I'll read holder.getLayoutPosition() inside onClick, matching how the other two listeners are described, and use that index for both the list lookup and the callback argument. I'll also rewrite the comment to say this callback now behaves like the others.

I'll stay with layout position rather than switching to adapter position, so the three listeners stay consistent. The existing listener already checks mOnCloudClickListener for null, so that stays as it is. A test should delete a row above another, tap the lower row's favorite icon, and confirm the callback receives that row's service and its current index.